In the choice editor, after deleting options and adding new ones, a recycled option row can be wrong in two ways. It can show text that belongs to another option. Typing into it can also overwrite a different option's text. Each row should show only its own option's text, with a newly added row starting empty, and typing should change only that option. Otherwise saved answers get silently corrupted.

In SwipeEditTextAdapter's bind, handleEditInput attaches a new TextWatcher to holder.editTextContent every time a row is bound. Each watcher writes into the item it was created for. Nothing removes the old watcher, so a view recycled after a delete keeps writing into its former item as well as the new one. For hint rows, bind also only calls setHint and never sets the text. The recycled EditText therefore keeps the previous row's text, and the stale watcher records it.

I'll keep the watcher on the view with setTag(R.id.view_bind_data). In the next bind I'll remove it with removeTextChangedListener, before any text is set. That way neither the text set during bind nor later typing reaches the old item. For hint rows I'll set the text to item.getText() when isTextChanged(), and to null otherwise. On the very first bind the tag is probably null, and removeTextChangedListener with null should just do nothing, but that is worth confirming.

The test needs to pin three things down. It adds an option, types into it, and deletes an earlier option. After adding another option, the new row must show an empty string. After more deletes, adds and typing, each option in choice.questions must keep its own text: "Tue" at index 1 and "Wed" at index 2.